The AI sticker style catalog no longer fits the current dispatch helpers or the style validation. Catalog loads and refreshes still go through the old background-runner call and an unqualified validation call, so the module no longer lines up with its neighbours. Loading and refreshing need to keep working exactly as before while matching the current APIs, so the sticker editor keeps getting valid style catalogs.

AiStickerCatalog does two pieces of off-thread work on the injected dispatcher. The first is on load: it reads the saved catalog from StyleCatalogStore and builds an id map with associateBy, and the existing comment notes that duplicate ids keep the last style. The second is on refresh: it syncs through gateway.syncTaskRecords().getOrThrow(), validates the styles, then builds the map. Both wrap the map building, and on refresh the validation, in runInBackground(dispatcher), and refresh calls validateStyles as a bare function. The dispatch helper in use is now withDispatcher, so I switch the import and both call sites to it and keep the same dispatcher argument. I also call validation through AiStickerStyleValidator.validateStyles, which probably means the bare validateStyles no longer resolves here. I still need to check that.

Behaviour should stay identical. A null saved catalog still becomes an empty list, and a validation failure still throws inside the try and reaches the existing catch. Since the catch handling depends on the exception type, I need to confirm that withDispatcher passes exceptions and cancellation straight through the way runInBackground did. Callers such as AiStickerStyleState now pass spec and force as parameter names, so the loadCatalog signature needs a look too. A test should check that duplicate ids keep the last style, and that a style which fails validation on refresh does not replace the snapshot.